The contact list screens, covering multi-delete, SOS pick and single-contact pick, have click handlers whose parameters are named arg1 and arg2. Two of them also keep a field called lastArg2. These names hide what the values are, which makes the code hard to read and easy to get wrong. The clicked row view, its list position and the remembered chosen row should carry descriptive names. Behaviour must stay exactly the same.

In the multi-delete activity, onItemClick takes the clicked row as arg1 and its index as arg2. It finds the CheckBox in arg1, moves the cursor to arg2, reads the raw contact and contact ids, toggles idSet, and calls adapter.updateList(arg2, ...). The confirm dialog's onClick switches on arg0.getId(). The SOS and single-pick screens use the same onItemClick shape. They also keep lastArg2, which holds the list position of the chosen row and is reset to -1 when the cursor changes. In the single-pick screen, submit() reads it as well. The names are generic placeholders, and lastArg2 is especially opaque because it only makes sense next to arg2.

I'll rename them to view, position and chosenPosition across all three screens so they read alike. I'm not restructuring anything. The comment noting that header views would shift the position stays true and is left for later. Every use of lastArg2 has to change together: the reset in the load callback, the unmark/mark/store sequence in onItemClick, submit(), and the comment in the single-pick screen that names it. The sentinel -1 keeps its meaning. Since this is a pure rename, the useful check is that the project compiles, and that tick/untick and the single-selection radio behaviour work exactly as before, including when the cursor reloads.